The equality helpers these struct classes call are now all in one package, com.aspose.email.internal.b. CodePageDetector still calls NullSafeEquality through the old com.aspose.email.internal.util path. It needs to point at the new location so it builds and behaves as before.

CodePageDetector's contentEquals compares the counts and scores fields through NullSafeEquality.areEqual. Its equals method rejects null and accepts identity through NullSafeEquality.referenceEquals. Every one of those calls is written with the fully qualified name com.aspose.email.internal.util. Sibling classes use NullSafeEquality, ArrayComparer and ReferenceComparer from the util, lang and core packages. They are being switched to com.aspose.email.internal.b, so the old package names probably go away. If that happens, this class no longer compiles.

I keep the fully qualified style rather than adding an import, to match how the sibling classes do it. Only the package prefix changes; the method names, the arguments and the order of checks stay as they are. The other classes share the same fix, and any remaining references to the old packages still need a search. Tests should confirm that equals still returns false for a null argument, true for the same instance, and compares counts and scores by content.